String arguments passed to notification builder setters and StringUtils helpers across the app carry explicit `(CharSequence)` casts. Those casts are redundant and clutter the code. Strip them so the code reads cleanly and stays easier to maintain, with no change in behavior.

In ImageUploadService the progress notification is built from `getString(R.string.image_upload)`, `title` and `progress`. Each is cast to `CharSequence` before it goes to `setContentTitle`, `setContentText` and `setSubText`. `String` already implements `CharSequence`, so the widening happens implicitly. The same pattern shows up in BeaconNotifier, BeaconService, AgendaAdapter, ListDao, Lead, PushPayload and other places, mostly in calls to commons-lang3 `StringUtils`. The casts add nothing, so I'm removing them throughout and leaving the calls as they are.

The one thing to watch is overload resolution. Dropping a cast could, in principle, send a call to a different overload. `setContentTitle`, `setContentText` and `setSubText` each take a single `CharSequence`, and the `StringUtils` methods used here take `CharSequence`. So the same methods should still be chosen. `title` and `progress` are probably `String`s, but I still need to check that they aren't something else. No new tests are needed. Compiling the project and checking that the upload notification still shows its title, text and subtext is enough.